The class for a player-API live category is called LiveCache, but it is not a cache. It holds one category's id and name, plus a static map of every loaded category by id. The name misleads anyone reading the loading, clearing or listing code. Rename it to say what it is, without changing behaviour.

Today LiveCache is a plain holder with id and name fields and a static LinkedHashMap called items that maps category ids to instances. Its own doc comment says it is a live category. CategoryStore.liveCategories is typed on it. HomeActivity fills it from get_live_categories, and HomeActivity.clearCaches and SettingsActivity clear it. LiveListActivity iterates it. This test seeds it and clears it. The name reads like a caching layer, which it is not, and the sibling types are VodCategory and SeriesCategory, so LiveCategory is the consistent name. I prefer a straight rename to keeping LiveCache as an alias or adding a wrapper, because a second name would keep the confusion alive. The class moves to its new file name, and every reference follows it.

Behaviour must not change. The test still fills the static items map and skips "For adults" for CategoryStore.liveCategories. Its teardown still clears items, LiveStreamStore.items and CategoryStore. Compiling it against the renamed type confirms nothing was missed. A search for leftover LiveCache references elsewhere is still worth doing.